The multimedia activity test sets the audio repeat mode by writing to the preferences directly, so it never checks that the player's repeat button works. We want the test to behave like a user: press the repeat button to go from the default repeat-all to repeat-one and then to off, and check the button's label along the way. That matters because it covers the button cycle and its labels, not only how playback ends.

Right now completionFollowsRepeatMode calls MultimediaPreferences.setAudioRepeatMode with REPEAT_ONE, and later with 0, before it clicks rows and lets the main looper run past completion. The only thing it checks on the repeat button is the final "Repeat off" label. So the step a user actually takes, tapping btn_multimedia_repeat, is never exercised. If the click handler or the order of the cycle broke, the test would still pass. The other tests are moving the same way, driving the app through its UI (launching from the splash screen, touching the reader page) rather than calling internals.

My plan is to find the repeat Button once and rely on the default being repeat-all. One performClick should leave the label reading "Repeat one". With that mode, a finished track stays at index 0 and keeps playing. A second click turns repeat off. After that, clicking row 1 and letting it finish should leave index 1 stopped, with the play button showing media_play, and the same repeat button should read "Repeat off". Once nothing calls MultimediaPreferences, its import goes. One thing still needs a look: the default really must start at repeat-all for each test, so preferences saved by an earlier test must not leak in. Otherwise the first click lands on the wrong mode.